Several private methods in InterstitialView carry a stray "ZZZXXX" suffix: CheckCanShowAdZZZXXX, CreateNewTimePassZZZXXX and LogTroasFirebaseAdRevenueEventZZZXXX. The same odd suffix shows up on open-ad code elsewhere. The names are hard to read, hard to search for, and make the ad flow look more mysterious than it is. Anyone reading or debugging when interstitials show, how the countdown resets, or how revenue gets logged has to look past the noise. I'd like these methods to have plain, descriptive names that match what they do. Behaviour must not change at all.

Right now the timer loop in InterstitialView calls CheckCanShowAdZZZXXX once isInterstitialReady() is true. When consent is missing, that method returns before anything else, so the next tick checks again. When a show gets scheduled, it resets current_time_pass using CreateNewTimePassZZZXXX. That method defaults to 90 and otherwise picks a random value from nextInt, falling back to 90 if max is below min. The revenue path adds the new revenue to the "TroasCache" preference. Once the total reaches 0.01 it calls LogTroasFirebaseAdRevenueEventZZZXXX, which always logs in USD. The suffix adds nothing to the meaning of any of these names.

The fix is a pure rename: CheckCanShowAd, CreateNewTimePass and LogTroasFirebaseAdRevenueEvent, each updated together with its call sites. All three are private, so every caller sits inside this class. The compiler will catch any call I miss. I considered wrapping the old names or adding comments next to them instead. A rename is cleaner and costs nothing, because no outside code can reference private methods. I'm leaving the bodies alone, including the comment noting that the countdown resets even if LoadMREC later bails out. The goal here is readability only.

The same suffix also appears on OpenAdsView members: AppOpenAdManagerZZZXXX, OnShowAdCompleteListenerZZZXXX, ShowOpenAdsZZZXXXWhenPauseGame, XShowAdIfAvailableZZZXXX, IsAdAvailableZZZXXX and wasLoadTimeLessThanNHoursAgoZZZXXX. Some of those are public and called from GameView, so the renames there must also update the callers and the header comment. There are probably more references I should grep for project-wide. There's no new logic to test. A build that compiles cleanly, plus a quick run showing an interstitial still appears after the countdown and revenue still logs once the cache reaches the threshold, is enough.